The preferences observer, like the other LiveData observers in the UI, implements an interface with the unclear name i0 through a method called a, and marks its parameter with an unclear annotation, f_2. It should use the standard lifecycle Observer contract and a readable nullability annotation, so the code is understandable and maintainable.

Today PreferencesActivityPreferencesObserver implements i0<UserPreferences> and overrides a(@f_2 UserPreferences it). The body stores the goal name on the activity through PreferencesActivity.setGoalName, passing it.getGoal() or null when the preferences are null, and then updates the toggle. None of that logic needs to move. What makes the code hard to follow is the naming. I plan to implement androidx.lifecycle.Observer and override onChanged. The nullability mark becomes org.jetbrains.annotations.Nullable, which matches how the body already handles null. I am not adding a wrapper or adapter around i0, because that would keep the unclear contract in place.

The same rename has to happen in every observer that uses i0 at the same time. That includes the notification preferences observer, EventObserver and NavigationObserver, and the share and progress observers. It also includes the raw-typed backdrop list observer, whose bridge method forwards Object to the List overload. Anything that still calls a(...) directly probably needs a look too. A test should check that null preferences still clear the stored goal name, and that a non-null value stores getGoal().